The nested holder classes in Resources2 have misleading names. The fingerprint icons sit under ColorRes although they are drawables. The color and drawable ID holders carry a stray "2" suffix. Callers should be able to trust a class name to tell them what kind of resource it holds.

Right now Resources2 has Color2 and Drawable2 holding raw 0x7f05 and 0x7f07 IDs. It also has ColorRes, whose own Javadoc has to say "despite the name these are drawables". Its three fields point at R.drawable.fingerprint_* and feed ImageView.setImageResource. I'd rather fix the names than keep a comment that apologises for them. So I rename ColorRes to DrawableRes, drop the warning from its Javadoc, and rename Color2 and Drawable2 to Color and Drawable with their private constructors. The constants and their values stay as they are. Only the type names change.

Every reference has to follow. FingerprintUiHandler uses ColorRes.defaultIcon, errorIcon and successIcon in four places, and those become DrawableRes. Other users of Color2 and Drawable2 probably exist and still need a look. One edge case: the nested Color class shares a simple name with android.graphics.Color, which FingerprintUiHandler uses for parseColor. A file that imports both would need a qualified name. A compile of every caller is the real test. A check that each DrawableRes field equals its R.drawable counterpart pins down the mapping.